The bank card binding screen's view model no longer fits the shared app libraries. The other view models (login, registration, card list, VIP card) are moving to the common request helper, the shared bindable LiveData types, the new preferences location and the readable phone-number check. This one still uses the old names, so it has to follow them to keep compiling. It also crashes when the user submits the form without picking a bank. The form should instead show a prompt asking the user to choose the opening bank, as it already does for other missing fields.

Today ShopBankFillModel imports its bindable types from binding, its request launcher from request.launchRequest and SpUtils from prefs. It calls AppApiClient.service() as a function and checks phone numbers with RegexUtils.b. The sibling view models now import BindableBoolean, BindableInteger and ObservableText from app.livedata, call app.ext.request, read SpUtils from storage and use RegexUtils.isMobileExact. This model has to follow the same way or it stops building. The clearest reference is the list model next to it, ShopBankModel. It has the same launchRequest shape, and it maps execute to block, requestMsg to loadingMessage and isShowLoading to isShowDialog, with the client reached through the service property.

I could keep a local wrapper with the old launchRequest signature so the call sites stay the same. I don't want that. Every other model is calling request directly, and a one-off adapter would hide the parameter renames and drift later. So I port all three calls in place: loadBankList, the submit call to changeCard, and sendCode. loadBankList never asked for the dialog before, so it stays without isShowDialog. The others keep isShowDialog = true and their "发送中..." messages. The success handlers stay as they are: the list goes into bankList, sendState becomes "1", and startCountdown runs after the SMS succeeds.

The crash comes from map["bank_id"] = bankId.value!!. If no bank was chosen, the assertion throws. With the app.livedata BindableInteger, the value is probably a non-null Int that defaults to 0, so the assertion goes away and "not chosen" becomes bankId.value == 0. I still need to check that BindableInteger really defaults to 0 and that the server never uses 0 as a real bank id. If both hold, a guard before the map is built can post "请选择开户银行" to refreshEvent and return. I place it after the SMS code check so the field prompts come in a stable order. The comment about unchecked fields then covers only the ID number, which may still go out as an empty string. I'm not widening validation in this pass.

The phone check changes only by name. RegexUtils.isMobileExact should match the old behaviour, and it is used in both submit and sendCode, as in RegisterdModel and UserVipAddModel. SpUtils.getInstance().getString("user_id") keeps the same call shape. ShopBankModel uses it the same way under storage, but the API there is still worth a look. The request payload otherwise stays the same: type is "1" or "0" from agreed, the SMS type is the number 5, and the fields card, branch_sub and bank_user_name are unchanged.

A test should pin down a few things. Submitting with bankId at 0 sets refreshEvent to the bank prompt and starts no request. With a bank chosen, the map carries that id. An invalid phone still produces "请输入正确手机号码" in both submit and sendCode. sendCode sends type 5 and starts the countdown only when the request succeeds.